The profile wrapper class in app.profile2 imports serialization and Kotlin runtime types from short, nonexistent packages like collections, serialization, serializers and lang. As a result it cannot compile against the real kotlinx.serialization and Kotlin libraries. The imports need to point at the actual library packages.

Right now this wrapper, which holds a list of profiles under the single required key "webuser", imports DefaultConstructorMarker and Intrinsics from collections, KSerializer and Serializable from serialization, ArrayListSerializer and the plugin helpers from serializers, and Deprecated from lang. None of those packages resolve. Meanwhile the same file already imports GeneratedSerializer, Decoder and Encoder from the real kotlinx.serialization packages. I'll repoint each import to its real home: kotlin.jvm.internal for the marker and Intrinsics, kotlinx.serialization for KSerializer and Serializable, and kotlinx.serialization.internal for ArrayListSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker.

For Deprecated, I'm choosing java.lang.Deprecated to match the sibling profile record in the same package. The policy parser uses kotlin.Deprecated instead, so I should check how the annotation is used here. The same repair is needed across the flights, trips, signup and policy files, and any other files still importing from these short packages. This is an imports-only fix, so I expect the body to stay untouched. A build plus a round-trip encode and decode of the wrapper is the check worth running.